On a site screen, the switch tab (swichActivity) should close when the user presses the phone's back key, as any Android screen does. The tests do not yet check this. Without that check, a tab that swallows the back key, or keeps its site open behind it, goes unnoticed.

The SmsJobsTest case that reopens the switch tab currently stops after checking two things: layout_1 is visible and switch_text reads "Garage". Nothing checks what the back key does on that tab. The tab is an activity that the TabHost shadow builds, so a key handler in it could consume KEYCODE_BACK and leave the screen stuck. Other work in the same change has tabs finish with their site, with connection timers ending when a tab finishes. That makes finishing on back something worth pinning down.

I will extend the existing test and not write a new one, because the reopened tab is already set up there. I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK straight to the activity, since some handlers act only on the up event. Then I assert isFinishing(). The test needs a KeyEvent import. If the tab overrides onKeyDown or onBackPressed in a way that blocks finishing, the activity code probably needs a look too.